The hand-written serializer for NavStackEntry does not compile against kotlinx.serialization. It refers to an ElementEncoder type for the result of beginStructure, and several kotlinx.serialization types it uses are not imported. The navigation back-stack entry needs to serialize through the library's real encoder API.

Today NavStackEntrySerializer.serialize casts the value to NavStackEntry and opens a structure with encoder.beginStructure(descriptor). It stores the result as an ElementEncoder, hands that to NavStackEntry.write$Self$navigation, and then calls endStructure. ElementEncoder is not the type kotlinx.serialization returns from beginStructure. The library's type is CompositeEncoder in kotlinx.serialization.encoding, and that is also what the generated write$Self$ method probably expects. I'm changing the local's declared type to CompositeEncoder and leaving the call sequence alone, so the output should stay the same.

The class implements GeneratedSerializer and probably builds its descriptor with PluginGeneratedSerialDescriptor and StringSerializer. So I'm importing those from kotlinx.serialization.internal, and CompositeDecoder for the deserialize side. The sibling serializers (Profile, Provider, PackageGiftClaimExtras, ConnectConversationListExtras, ServiceFilter) get the same treatment. Some of them also switch to SerializationErrors.throwUnknownField, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether this file's deserialize path uses any of those oddly named helpers. A round-trip test that encodes and decodes a NavStackEntry through Json should pin the format down.